The paged lists on the course lecture schedules screen and several similar screens (test series, past live classes, school sales, referrals) do not behave properly at their end while pages load or fail. The footer should track the list's load state and show it consistently.

Here `scheduleAdapter` is a `MeetingAdapter`. Its `withLoadStateFooter` is handed the bare `MultiViewAdapter`, and the combined adapter goes to the RecyclerView. The paging footer probably expects an adapter that reacts to load-state changes. `MultiViewAdapter` is a general multi-view adapter, so it most likely never receives the append state. The footer then stays blank or out of step with loading and errors. I would rather wrap `MultiViewAdapter` in one small load-state footer type under `app.ui.list` than teach it about load states. The wrapper forwards the state and lets `MultiViewAdapter` keep drawing rows, and every screen can reuse it.

The same call pattern appears in CourseTestSeries, PastLiveClasses, the three SchoolSales screens and WalletPartnerReferrals, so each needs the same wrapping. The `LectureResultMapper` load-state listeners and the observers stay as they are. A test should schedule classes through the stub backend, open a paged list such as PastLiveClassesActivity, and check that the class cards appear with the footer attached.